Several fields carry names that claim they are unused, yet they hold live state: the screen state byte on the canvas, the array of rival regions, and the current year and month. Anyone reading the code or the tests is misled about what these values mean. They should get names that say what they hold, with behaviour left exactly as it is.

The canvas byte called unusedByte drives the state machines. MainMenu switches on it, and enter sets it to -1. CharNameScreen steps it through the city, name input, general names and confirm states. The tests wait on it reaching 4 for the confirm screen, 5 for battle and 7 for the rivals' turn. GameData.unusedRegion is filled at confirm time with every region other than the selected one, and the tests loop over it to check rivals. unusedInt2 and unusedInt1 are seeded with 209 and 1 and feed the "209年3月" style date title. These names describe nothing, so I am renaming them to state, rivals, year and month.

This is a pure rename, so every reader and writer has to move together. That covers the two screens, the canvas and GameData declarations, the class comments that mention the old name, and the tests in this file, InfoTest and CityTest. The rival loop in CharNameScreen still relies on regions having 11 entries with the player's at index 10. I keep its existing comment rather than change the logic. The tests should go on asserting the same values as before, with only the names changed. For example, rivals.length is still 9 in this test, and forcing month to 11 still rolls the date over to "210年1月".